The model class for a user record, which holds both the account info and the user info, is named Authentication. The name suggests a login concept and misleads anyone reading the search screen or the other screens that read it from the database. The user-count helper is also reached through an inconsistent path in AppState. The search fragment should use the clearer, consistent names while behaving exactly as before.

In SearchUserFragment, onDataChange deserializes each child of "Users" into an Authentication. It reads account_info's nickname, lowercases it and compares it with the lowercased query text. The model is being renamed to UserAccountPair, since it is really a pair of account_info and user_info and nothing about authentication. The fragment therefore has to switch its import, the ArrayList type and the getValue class argument. The field names account_info and nickname stay the same, so the matching logic is untouched. Deserialization should still map the same keys, as long as the renamed class keeps identical property names. That needs a quick check on the model itself. The same rename is happening in SplashScreen, SettingsActivity and ChatActivity, and probably the UserSearchAdapter's list type too, so that has to follow for the list to compile.

setupResultCounter currently calls AppState.FirebaseHelper.fetchUserCount. AppState's helpers are being flattened onto its companion, so the call becomes AppState.countUsers with the same UserCountCallback. I need to confirm that countUsers in AppState now means fetching the count. The splash screen previously called a userManager.countUsers with an AccountInfo, which now becomes setCurrentAccount. A test should confirm that searching still filters case-insensitively by nickname and that the result counter shows the user count.